In MainActivity, the AlertDialog field is named `DialogRate`. It starts with a capital letter, so it reads like a class, not a field. It is also used by a dialog that has nothing to do with rating the app, so the name is misleading. Please give the field a conventional lower-camel name that fits both dialogs, with no change in behaviour.

MainActivity has one AlertDialog field, `DialogRate`, and two methods write to it. The earlier method builds a dialog whose two buttons set the "ok" preference to false, clear "hack", and then dismiss the dialog. `createDialogRate` builds the rate dialog: its OK button dismisses and opens the market page, and its other button only dismisses. Both methods assign `builder.create()` to the field, call `show()` on it, and dismiss through it in their anonymous click listeners. The name has two faults. The leading capital breaks Java field conventions and looks like a type name. And "Rate" is wrong for the first dialog. I'll call it `dialog`, a neutral name that fits both uses.

This is a pure rename. Every reference is inside MainActivity: the declaration, both `create()` assignments, both `show()` calls, and the four `dismiss()` calls in the listeners. I rename them all together. Nothing else changes. The field is still shared, so each method still overwrites whatever the other stored, and the listeners still read the field when tapped, just as they do now. I'm not splitting it into two fields, because that would change behaviour, and this task is about naming only. Before finishing, I should search the rest of MainActivity for any remaining `DialogRate` use. No behavioural test is needed. The class should compile, and each dialog's buttons should still dismiss it, as before.